The game test classes each carry their own copies of the same small helpers: fetching the latest alert dialog, clicking one of its buttons and waiting for the UI, and reading or writing a line in the app's private files. Some tests inline this boilerplate again. I want one shared copy that every game test uses, so the tests stay short and consistent, and a fix to a helper applies everywhere.

Right now HopThoaiTest defines hopThoai() and bam() as statics, plus docFile() and ghiFile() as instance methods that go through hd.openFileInput / hd.openFileOutput. KetThucTranTest repeats the cast of ShadowAlertDialog.getLatestAlertDialog(), the performClick plus choGiaoDien pair, and a BufferedReader over openFileInput. ManHinhGameTest opens a FileOutputStream on RuntimeEnvironment.getApplication() by hand. All of these extend KiemThuGame, so the base class is the place for the helpers.

I'm moving all four into KiemThuGame as statics. The file helpers can't rely on hd there, because ManHinhGameTest writes its file before moGame() runs, when hd probably isn't set yet. They use RuntimeEnvironment.getApplication() instead, which should hit the same private file store the activity reads, since hd wrote through its own context before. HopThoaiTest then just loses its copies and the unused imports: Context, the java.io classes and ShadowAlertDialog. KetThucTranTest switches to hopThoai(), bam() and docFile(), including the "no next level" check that compares the dialog before and after. ManHinhGameTest switches to ghiFile(). No behaviour should change, so the existing tests are enough, as long as they still pass. I want to watch that the saved-level read in KetThucTranTest still finds the file written by the activity.